When serializing a CreateVideoInput, a title left unset (Absent) is still forced through the present-value adapter under a "title" key. That can crash or send an unintended field. An Absent title should be omitted from the JSON, the same way description and channelSubscriptionsID are, and the same way UpdateVideoInput already treats title.

In the index 7 branch of GraphQlTypeAdapter, CreateVideoInput always writes the "title" name. It then casts inputValue.title to Optional.Present<String?> and passes it to NullableStringAdapter.present(). If title is Optional.Absent, that cast probably throws, or at best the writer ends up with a dangling "title" name. The comment there admits title is the odd one out. description and channelSubscriptionsID are guarded with an `is Optional.Present` check, and the index 20 UpdateVideoInput branch guards title the same way.

The fix is to wrap title in the same Present check and drop the unchecked cast, since the smart cast covers it. I considered writing an explicit null for Absent, but that would change what "absent" means for the server, and it would not match the other fields. I also need to reword both comments: index 7 now says title is omitted like the others, and index 20 says "as in index 7" instead of "unlike". A test should serialize a CreateVideoInput with an Absent title and assert there is no "title" key and no exception. It should also check that a Present null title still emits a "title" key with a null value.